The generated DAO implementations call CoroutinesRoom.execute and RoomSQLiteQuery.acquire with argument lists that the Room runtime we build against does not accept, so these DAOs break the build. They need to match the runtime API so suspend queries and writes compile and run correctly.

Right now every suspend DAO method calls CoroutinesRoom.execute with only the database and a Callable, or the database, a CancellationSignal and a Callable. It builds its query with RoomSQLiteQuery.acquire(count, sql). The Room runtime expects the SQL string first and the argument count second. It also wants a boolean after the database that says whether the work runs inside a transaction. Without that flag the argument lists don't match the runtime's signatures, so the calls don't resolve. The fix is to follow the runtime's signatures instead of adding a wrapper. Writes such as put, insert, clear and prune pass true. Queries such as get, count and has pass false and keep their CancellationSignal.

The same mismatch runs through DriveCacheDao_Impl, BackupSeenDao_Impl, RoadLegDao_Impl and probably more DAOs, and all of them have to change together. For acquire, the count still has to match the number of placeholders. That is 1 for the key lookups, 0 for the COUNT(*), and 2 for has. A test should check that the writes are visible to the reads that follow and that a cancelled query's coroutine ends cleanly.